In the ping monitor theme section, pressing Apply after changing only the text size overwrites the color that was applied before, even though the color preview still shows the stored color. Apply should keep the currently applied color unless the user taps a different swatch, so a size tweak doesn't silently reset the user's chosen color.

At setup the fragment reads CURRENT_PING_THEME_COLOR, with a default of "#F73829", and uses it only to paint currentColorView. Apply, however, saves selectedColor, and that field is set only when a swatch is tapped. Before any tap it does not hold the stored color, so a size-only Apply writes something other than what the user sees. The simplest fix is to seed selectedColor from the same preference read, with the same default, and paint the preview from that field. The preview and the saved value then come from a single source. I prefer this to making Apply check whether a swatch was ever tapped and reread the preference, which needs extra state and branching. With no stored color, the default still matches the first swatch, as the existing comment says.

While here, I'll correct the comment next to fpsSwitch.setChecked(false). It claims the call reruns the listener, but CompoundButton does not rebroadcast a setChecked made inside its own listener. The similar comment in the root boost fragment needs the same correction. A test should store a non-default color, change only the size, press Apply and check that the color is unchanged. It should then tap a swatch, apply again, and check that both the new size and the new color are saved.